Renaming a cloud platform memory point can rename the wrong point. If the point list is reloaded or re-sorted before the server replies, another point can get the new name, or the app can fail because the saved index is out of range. The rename should always apply to the point the user picked.

In the rename callback, onSuccess looks up memoryPoints.get(position) and sets the new name on it. The position is captured when the request is sent but only used when the reply arrives. If memoryPoints is refreshed or reordered in between, that index can point at a different bean. If the list has shrunk, it can fall outside the list's range. The fix is to match on the point's id, mpId, which stays stable across reloads. So I loop over memoryPoints and set the name on each bean whose getMpId() equals mpId, then send message 7002 as before.

mpId has to be available in the callback, so the method that sends the rename probably needs to take the id rather than only the index. Its callers need a look so they pass it. If no bean matches, nothing is renamed, which is fine once the list has reloaded. I call equals on mpId, so it must not be null. A test should rename a point, reorder or replace the list before the reply, and check that only the point with that mpId gets the new name and nothing throws.